Several account screens misbehave, and the account tests should hold each one in place. Password, confirm and new-password fields may show their text in clear. Switching from one organisation to another and then back should leave exactly that organisation's customers, with none left over from the other. After registering, the user should return to the existing login screen with the new name already filled in, not get a second login screen. The home tab must keep its width under the badge. The account-binding screen should show which accounts the server reports as bound. The upgrade row should read "检查更新".

Today `AppAplication.resetDataBase` only releases the database and rebuilds the component. The database of the signed-in user stays on disk, and so does whatever sync version it recorded. After a company switch, the next sync probably asks only for changes since that version. Switching from organisation 1 to 2 and back can then keep rows from organisation 2, or leave organisation 1 incomplete. The test only covers the first switch, where 2 leaves one client. Nothing checks the way back. The fix is for the reset to delete the database and its sync version, so the next sync fetches every row of the chosen company. I could instead prune client rows by corp id after each switch. That touches every table and still leaves a stale version, so a full reset is simpler. In the test, after reaching `MainActivity`, I open the person tab and tap `changeCorpView`. I pick the first list entry and confirm, then expect corp id 1 and three clients.

Registration currently ends with the test expecting a fresh `LoginActivity` from the driver and signing in from scratch. The wanted behaviour is that the login screen is single in its task, so starting it returns to the one below, which holds the new name. Robolectric does not fold tasks. So the test idles, reads the next started intent from the application shadow, and checks that it targets `LoginActivity`. It then resolves that intent through the package manager and checks for `LAUNCH_SINGLE_TASK`. That pins the manifest setting and not just runtime luck. After that the test reads `editAccount` on the original login's visible form and expects "newbie". It types the password into that same form and expects `MainActivity`. The login and register screens also need code that fills the name in on return. That still needs a look.

For the hidden fields I add a small `masked` helper. It returns true when the field's transformation method is a `PasswordTransformationMethod`. I use it on the login password, on the register password and confirm fields, and on both fields of the retriever. On the retriever, the second field has the id `editAccount` but takes the repeated new password, which is why it must be masked too. That naming is unclear, but I leave it. Checking the transformation method is better than checking input type flags, because it is what actually decides what the user sees.

On the main screen, the home radio button should keep a share of the bar when the badge sits over it. So after cycling the tabs I assert that `rb_home` has a width greater than zero. The layout fix is probably elsewhere. A zero width is the symptom to catch.

On the person tab, tapping `linear_bindAcount` should open `AccountManageActivity`. It should show "微信账号已绑定" once the server replies, with "qq账号未绑定" and "新浪微博账号未绑定" for the other rows. That assumes the fake server reports only WeChat as bound, which I still need to confirm. I use `until` for the first text, since it arrives asynchronously. The other two are checked right after.

Finally, the upgrade row's first child should read "检查更新" before it is clicked. This guards the label without changing the existing "已经是最新版本" flow. The `Intent`, `ActivityInfo`, `PasswordTransformationMethod` and `AccountManageActivity` imports come in with these checks.